The video trim editor's player adapter leaks in two ways. First, every time the texture view's SurfaceTexture becomes available, a new Surface is wrapped around it and handed to the shared player. That Surface is never released, and nothing detaches it from the player when the texture is destroyed. Second, a seek that should capture a preview frame registers a player event listener that is never removed, so listeners pile up and can fire again on later READY transitions. Surfaces and listeners should be cleaned up so that repeated seeks and view recreation don't accumulate stale objects or trigger extra captures.

Today onSurfaceTextureAvailable clears the player's video surface and then passes a freshly constructed Surface(surface) to sharedVideoPlayerProvider.setVideoSurface. The adapter keeps no reference to that Surface, so it can never release it. onSurfaceTextureDestroyed just returns true, letting the TextureView free the SurfaceTexture while the player may still point at a Surface built on it. I'll hold the Surface in a private field. On availability I release any previous one before creating and setting the new one. On destruction I clear the player's surface, release ours and null the field. The post-preview player manager has the same pattern and needs the same fix, so both owners of the shared player behave consistently.

The seek-preview path has a separate leak. When frameAction is non-null, an anonymous Player.EventListener is added and waits for STATE_READY to grab a frame, but it is never removed. Every later READY, whether from playback or another seek, would rerun its capture. The simplest fix is for the listener to remove itself as soon as it sees READY, before clearing seekPreviewDisposables and capturing. There's also an overlap. When the timestamp already equals currentPlayerPosition, the code captures directly because no state change is expected, yet the listener was registered anyway and would linger. I'll compute the position comparison once, reuse it for the direct-capture branch, and skip registering the listener in that case. If the seek then never reaches READY, the listener would stay until the next READY; self-removal still bounds it to one firing.

A test should check that a seek with a frame action registers exactly one listener, that the listener removes itself on READY, and that a seek to the current position registers none and captures directly. For surfaces, it should check that repeated availability callbacks release the prior Surface and that destruction clears the player's surface and releases ours.